The global search on schedulings returns nothing when the filter map holds only keys that the search does not recognise. No condition is actually applied in that case, so the query should leave results unrestricted instead of returning an empty list.

In filteredPredicatesUnion, an empty filter starts from cb.conjunction(), which is always true. A non-empty filter starts from cb.disjunction(), an empty OR that always evaluates to false. The loop walks the entries and probably ORs a predicate into that starting point only for keys it handles. Other keys fall through to a plain break. When no entry matches, the empty disjunction is returned unchanged and the WHERE clause matches no rows.

The fix is to keep a reference to the starting predicate and, if the loop never replaces it, return cb.conjunction() instead. This relies on each handled case reassigning predicate to a new object, for example from cb.or, rather than mutating it in place. I still need to confirm that for every case. The alternative, a "matched" flag set in each branch, would touch many cases and is easy to miss when a branch is added later, so the identity check at the single return is smaller.

An empty filter still ends up with a true predicate. Tests should cover three cases: unknown keys only, which should return all rows; one recognised key, which should still narrow the results; and an empty filter, which should return everything.